The image grid and the selected-images strip in the picker adapter build their Glide request options with unclear single-letter methods `V` and `h`. These do not match the named Glide `RequestOptions` API that the rest of the project is moving to. Previews should keep showing the folder placeholder while loading and when a load fails.

In both bind paths of this adapter, the main image preview and the selected-image preview, the code loads `image.getPath()` and `imageSelected.getPath()` through Glide. It applies a `RequestOptions` with `V(R.drawable.folder_placeholder)` and `h(R.drawable.folder_placeholder)`. Those names are unclear and probably do not resolve against the Glide version the project compiles with. The sibling adapter and the image dialog use the same pattern, and the dialog even imports an unclear `l1.f_2` type. From how they are used, `V` is the placeholder call and `h` is the error call, so I am changing both to `placeholder(...)` and `error(...)` with the same drawable.

The other places need the same change so the whole project builds consistently: the folder adapter, the show-image dialog, which also needs the real `RequestOptions` import, and the Kotlin poet adapter's `h` call, which becomes `error`. Nothing else in the bind logic changes. The alpha reset and the remove-click listener stay as they are. A quick check is that the project compiles, and that a missing or unreadable path shows `folder_placeholder` both while loading and after the load fails.